The calc engine client code carries redundant noise that the compiler and IDE flag as warnings. Responses from synchronous JMS requests are cast to the message bean type even though the call already yields that type. Elsewhere, values are cast to types they already have, and names such as the error enum and Throwable are fully qualified where the short name resolves. This clutter hides real warnings and makes the code harder to read. It should go, with no change to behaviour.

In CalcEngineClientJMS, five request methods call super.requestSynchronous(aRequest) and cast the result to CalcEngineMessageBean before reading getErrorCode(). A TimeoutException becomes EErrorCode.E_TIMEOUT. The cast is redundant, which probably means the base class JMSClientBase already declares a return type assignable to CalcEngineMessageBean, perhaps through a type parameter. I still need to confirm that signature before relying on it. If the return is a generic type variable, the compiler inserts the checked cast anyway after erasure. Dropping the explicit one then changes nothing at run time, only what the source says.

I prefer removing the casts over suppressing the warning. Suppression would keep the misleading hint that the base call returns something looser than it does. I don't want to touch the control flow around the call, including the try/catch, the timeout mapping and the comment about aResponse staying null on timeout. That belongs to a separate concern from this cleanup. The sibling classes get the same treatment. CalcEngineRecordedFile drops a String cast on aItem.getLeft(). CalcEngineConfig catches Throwable by its short name, since java.lang is implicitly imported. CalcEngineClientJMSLBEmbedded returns ECalcEngineError.E_NONE without the package prefix, which needs ECalcEngineError to resolve there, either through the same package or an import.

This is source-level only, so the main check is that everything compiles cleanly and the redundant-cast and unnecessary-qualification warnings are gone. Any existing tests should still pass unchanged. A useful guard would pin down that each request method still returns the response's error code on success and E_TIMEOUT on timeout. That would show the cast removal did not change how results reach the caller.